Across our screens, the error and success callbacks use different, misleading parameter names for the same values. In this personnel reporting screen, the value shown in the error dialog is called `code`, the login-redirect marker is called `tag`, and the method name is called `userType`. That makes the callbacks hard to read and easy to get wrong when editing. Each implementation should use one consistent, accurate set of names, with no change in behaviour.

Today `onError` in this activity takes four strings named `code`, `msg`, `tag` and `userType`. By position, the first is the message text it passes to `showNormalDialog`. The third is compared against "去登录" to send the user to `LoginActivity` and finish. The fourth is the request method name, and it gates the `page--` rollback for "getPersonnelUserList" when `page > 1`. `onSuccess(msg, tag)` parses the first argument as JSON and branches on the second as the method name. So the names are misleading rather than wrong in effect. The same problem shows up with different invented names in PersonnelDetailActivity, WithdrawDetailActivity, TraceDetailActivity, WECMSBillListActivity and others.

My plan is to rename the parameters in place to `message, code, data, method` for `onError` and `result, method` for `onSuccess`, probably matching what the callback interface means by position. I will keep every argument in the position each branch already reads from. A rename in each activity is the lightest fix. Reordering arguments or wrapping them in an object would mean touching the presenters and the interface, and that would risk a real behaviour change. The existing comment about the "去登录" tag still reads correctly. I should check that no local field such as `data` in other activities is shadowed in a way that changes meaning. TraceDetailActivity already uses `this.data`, so that one is fine.

Because behaviour must not change, a test should pin down a few things. The first argument appears in the dialog. A third argument of "去登录" routes to login and finishes. The page rollback and `finishLoadMore` happen only for "getPersonnelUserList" with `page > 1`. `onSuccess` dispatches "getPersonnelUserList" and "getDatePersonnelList" to the right parsers.